The change-password settings screen no longer matches the view model, layout and result types it relies on. Outcomes of a password change arrive as a contact-sync state whose values are read as "wrong current password", "generic error", "success" and "failure", which is confusing and easy to get wrong. The rule rows and input fields also point at old names. The screen should handle a dedicated change-password result and follow the current view model and layout. The length rule should treat the server's minimum and maximum correctly, so users see accurate feedback and can submit valid passwords.

Right now the fragment observes `viewModel.changePasswordResult()` and switches on `ContactSyncState`. It reads Loading as a rejected current password, Idle as a generic error, Empty as success and Failure as a failed change. That mapping only lives in a comment, so anyone reading the branches has to translate every value. The rest of the screen calls view model functions (`firstRuleValid()`, `newPasswordErrorState()`, `canSubmit()`, `isChangeButtonEnabled()` and so on) and binding ids such as `newPasssword` and `newPassswordAgain`, which carry a triple "s". The view model now exposes LiveData properties with different names, and the layout probably uses different ids, so the fragment has to be brought in line.

The core fix is to switch on `model.ChangePasswordResult` and keep the `Result2` alias, now pointing at `network.Result`, so the Success/Error/Loading outer `when` stays unchanged. WrongCurrentPassword sets the current-password layout error. Failed shows `password_change_error`. Success shows the toast, logs `PASSWORD_CHANGED`, hides the keyboard and pops the back stack. Every other outcome falls to an `else` branch that shows `password_change_failed`. That branch probably covers a refused new password and any later variants. I use `else` rather than listing each variant so an added case cannot break the `when`. The cost is that a new outcome silently gets the generic message, so I need to check the sealed type's members.

The button logic used to go through two checks, `canSubmit()` on click and in the watchers, and `isChangeButtonEnabled()` when hiding progress. I route all of these through `isFormValid()` so the enabled state and the click guard cannot disagree. I keep the watchers as they are: each one resets its piece of state before the 1s delay, validates afterwards, and then recomputes `isEnabled`. Only the view model calls they make change: `setOldPasswordValid`, `clearNewPasswordError`/`onPasswordChanged`, and `clearRepeatPasswordState`/`onRepeatPasswordChanged`. The new-password watcher still checks only text longer than two characters. With two or fewer it clears the rule rows to their neutral look. The repeat watcher still validates an empty value so that RepeatPasswordEmpty can show its message, which is now read from `messageId` instead of `messageRes`.

Other pieces need small updates. `appConfigRepository.getBatchSize()` becomes the `batchSize` property for the max length of all three fields. The progress-button builder takes named `buttonTextRes` and `progressColor` in place of the opaque `f(...)`/`n(...)` calls. The rule rows are bound as `firstText`, `secondText`, `thirdText` and `fourthText`, and the blank-character message keeps its gone-versus-invisible behaviour. I need to confirm that these ids actually exist in the layout, and that they sit on TextInputLayouts wherever `clearError`, `error` and `editText` are used.

In the view model, the length bounds are currently swapped. `checkLength` and `isPasswordValid` get `batchSize` as the minimum and `maxAttachmentCount` as the maximum. Meanwhile the fragment caps every field at `batchSize`, which only makes sense if `batchSize` is the maximum. I flip both call sites so `maxAttachmentCount` is the minimum and `batchSize` is the maximum. The indicator and the overall check keep sharing one pair, as the comment there promises, and the input cap now agrees with the upper bound.

Tests should pin down several things. Each `ChangePasswordResult` variant should produce its own UI effect, including the `else` path. A password of exactly the minimum length and one of exactly the maximum length should pass the length rule, and one character outside either bound should fail it. `isFormValid()` should drive both the click guard and the restored enabled state after an error such as a wrong current password. The button should stay disabled while a request is in flight.